Row components built on the core component base are hard to use from Java. Reaching the navigator, the hosting screen (for its image loader and similar) and the signed-in account takes Kotlin-only property access. Rows need plain static and instance accessors, plus a way to fail early when the core kit isn't initialized.

Today the companion only exposes `midaLiaCore`, a Kotlin property. It pulls the navigator out of the CoreKit instance and throws "initialize MidaLia Core Kit before use it." when there is none. From Java that means going through `Companion` and a getter. Rows also have no direct way to reach the screen they sit in. The account is only available as the overridden `userInfo`. I'm adding two `@JvmStatic` functions that delegate to `midaLiaCore`, so they keep the same fail-fast behaviour instead of duplicating the lookup. `getNavigator()` returns it, and `ensureReady()` just touches it so callers can check initialization up front.

On the instance side, `getFragmentContext()` is renamed to `hostScreen` for JVM callers. It and `getHostActivity()` both return `getBoundItem()` typed as a nullable `BaseActivity`. `accountManager` aliases `userInfo`. I still need to check that `getBoundItem()` really yields the host activity here, since it is probably generic and the cast could fail silently or return null. The Navigator companion is gaining a matching static transition helper, so Java call sites can probably move over together. A test should pin down that `ensureReady()` and `getNavigator()` throw the same exception as `midaLiaCore` before CoreKit exists. It should also check that both host accessors return the same activity.